When users register through the ConfQuery service (UserRegister) or update their account (getUpdateUser), their password is lowercased before it is encrypted and stored. Passwords differing only in case therefore become the same. The stored value should be the encryption of the password exactly as typed.

Right now both ConfQuery paths take user.getLoginPasswd(), call toLowerCase(), then getBytes(), and pass the result to EncryptUtil.Encrypt. For "Secret1" the stored LOGIN_PASSWD is therefore the encryption of "secret1". That drops the case information in the password. Both the registration path and the update path do this, so I need to fix both together. If only one changed, a password set through one call would not match the value set through the other. I'm keeping the encryption itself and the bytes conversion as they are and only dropping the lowercasing. I'm also rewording the comment in the update method, which currently says "lowercased form", so it no longer describes lowercasing.

Accounts that were stored earlier hold the lowercased encryption. Whatever code checks logins, and how it encodes the typed password, still needs a look to see how those old accounts are matched. The SOAP test should pin down that after UserRegister with "Secret1", LOGIN_PASSWD equals EncryptUtil.Encrypt("Secret1".getBytes()). After getUpdateUser with "Secret2", the row should hold both the new real name and the encryption of "Secret2" as typed.